The 股转 quotation tab's fragment is the only one of the quotation list fragments whose class name does not follow the StockQuotationListFragmentForX pattern its siblings use (ForHuShen, ForKCB, ForMore and so on). Rename it to match, so the family is consistent and easy to find. The tab adapter must keep showing the same 股转 list at the same position in both tab orders.

The tab adapter builds eight tabs in two orders, chosen by isHkTrade, which decides where the Hong Kong tab sits. In both branches, position 6 creates StockQuotationListGuZhuanFragment, and an import at the top pulls it in. Once the fragment class takes the ForGuZhuan name, the adapter has to follow. That means the import and both position-6 branches must change. If I miss either branch, the build fails, or one tab order keeps a stale reference. I could keep the old name alive through a typealias, or leave a thin subclass under it. That would hide the mismatch rather than fix it, so I'll rename outright and update every caller.

The rest of the mapping stays exactly as it is. That covers positions 3 through 5, position 7 as the "more" tab, and else returning null. The rename itself happens in the fragment's own file. I still need to search the project for other uses of the old name, such as other adapters, layouts or reflection-based lookups. A test should check that position 6 gives the 股转 fragment in both isHkTrade modes, and that no other position's fragment type changes.